The API-level checks that gate the circular reveal in DCCompleteActivity compare against a bare 21. That number hides its meaning and is easy to get wrong when edited. I want these checks to name the Android release they refer to, with no change in behaviour.

DCCompleteActivity gates the circular reveal on Build.VERSION.SDK_INT >= 21 in two places. The first is in the creation path, where the root is hidden on first creation until its first layout. The second is in playRevealAnimation, which computes the centre from rootLayout's bounds and starts from a radius of zero. The literal 21 works, but a reader has to know that it means Lollipop, where the reveal API first appears. The two checks can also drift apart if someone edits only one of them.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP. I'm not adding a shared helper, because the named constant already makes the intent clear and keeps each guard where it belongs. Its value is 21 and the >= stays as it is, so the behaviour is unchanged. That holds on every API level, including exactly 21, and on recreation, where savedInstanceState is non-null. No other code needs to change. Any test only needs to confirm that the reveal still runs at 21 and above and is skipped below.